When a sub-page calls "complainUploadImage" without image lists, the next upload from that page fails, because the plugin's stored lists are null and clearing them crashes. Detaching the plugin also leaves its channel handler and instance in place. Report-image uploads should keep working after such a call.

In the "complainUploadImage" branch I clear imagePaths and imageNames and then replace both fields with the call's own lists. As the comment there says, those lists are null when the key is missing from the arguments. After one call without lists, the fields hold null, and the next call throws on clear() before it ever reaches the upload. I could default the lists to empty when they are read. But the later code may depend on null meaning "absent", so I'd rather check for null before clearing. That is smaller and leaves the replacement as it is. arguments3 is created once and never reassigned, so it stays a plain clear.

While I'm here, onDetachedFromEngine only logs. It should also remove the channel's method call handler and drop the static instance, so a detached plugin no longer gets calls. The test should run a call with an empty map and then a real one from the same sub-page. It should check that the second call gives the same replies and that the third object reaches storage.